The audio page test is unreliable: it fails depending on which tests ran before it and on timing around the previous-track step. We want it to pass regardless of test order, while still checking that next, previous, favourite, play and volume behave correctly.

Right now the test clicks ivNext, feeds a next render to the service and asserts a ContentNext command. It then immediately clicks ivPrevious and waits for ContentPrevious before waiting on the favourite live data and going on to play and volume. Issuing previous in the middle probably leaves the page or player in a different state, or keeps a command in flight, while the favourite, play and volume checks run. That makes those later assertions depend on timing. I'll keep the same previous-button check and the same wait, but move them to the end, after the volume assertions, so nothing later depends on them.

The other source of order dependence is shared state. AudioPlayer is a singleton, so an earlier test's service can leave a player behind. Just as signIn already clears the AndroidX view model factory, it should also release and reset AudioPlayer before initialising. The test should still pin down both ContentNext and ContentPrevious being sent, with no change to the other assertions.